The Hilt fragment base classes, such as Hilt_LoginFragment, spell out the full package path of FragmentComponentManager wherever they create the context wrapper. This makes the long lines hard to read. I want the short class name used consistently in every such class, with no change in behaviour.

Hilt_LoginFragment creates its FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater. The other is the lazy initializer, which wraps super.getContext() while contextWrapper is still null. Both call createContextWrapper through its fully qualified name, dagger.hilt.android.internal.managers.FragmentComponentManager. The cast next to it already uses the short ViewComponentManager.FragmentContextWrapper, so the long path is the odd one out. I plan to use the simple name FragmentComponentManager in both places, keeping the same arguments and cast.

The short name only compiles if FragmentComponentManager is imported and no other class of that name is visible in the file. I still need to check each file's imports and add the import where it is missing. The same cleanup applies to the sibling fragments, including SeriesFragment, SeriesInfoFragment, CodeLoginFragment, MovieSearchFragment, FormulaXtreamLoginFragment and MoviePlayerChoiceFragment, where the injector cast gets shortened too. There is no logic to test. A clean build is the real check, along with confirming that fragments still inflate and inject as before.